The track-info helper classes keep a reference to their owning Audio activity in a field named `this$0`. That name is hard to read and easy to confuse with Java's own `this`, especially in constructors that write `this.this$0 = this$0`. Give the field a plain, descriptive name across these helper classes so the code is easier to read and maintain. Behaviour must stay exactly the same.

Audio113411TrackInfoErrorTask stores the Audio113411 passed to its constructor in a field called `this$0`. In `run()` it uses that field to remove dialog 3, set the title and description from `val$item`, blank artist, album, year and shoutcast, set `showingTrackInfo`, show dialog 2, and log an analytics event. The name `this$0` says nothing about what the field is. In sibling classes it leads to forms like `this.this$0 = this$0`, which are hard to read.

I'll rename the field to `owner` in this class, then go through the matching error tasks and the metadata callback and rename theirs the same way. Where a constructor parameter carries the same name, I rename it too, so those classes read `this.owner = owner`. I'm leaving `val$item` alone, and also the differently named `item` field in Audio114183, because narrowing the scope keeps this a pure rename. Nothing else should read the field from outside, but a quick project-wide search for `this$0` is still worth doing. No new test is really needed. Any existing test should still see the same order of steps: dialog 3 removed, fields set, flag set, then dialog 2 shown, with the same analytics label.